StrokeStyle and Stroke are separate subclasses of BasicStroke, so a StrokeStyle cannot be passed where a Stroke is expected. StrokeStyle should be usable as a Stroke, with full control over cap, join, dash and phase. It also needs an easy way to make an independent copy of a style.

Right now Stroke only offers a public constructor taking a width and a dashed flag. It calls BasicStroke directly with CAP_BUTT, JOIN_ROUND, a miter limit of 10, a dash pattern of three and two times the width, and phase 0. StrokeStyle extends BasicStroke on its own and passes its own cap, join, dash and phase, also with a miter limit of 10. Because the two classes are siblings, code that accepts a Stroke cannot take a StrokeStyle. I'll make StrokeStyle extend Stroke. For that, Stroke needs a protected constructor taking width, cap, join, dash phase and dash array, which fixes the miter limit at 10. The existing public constructor should delegate to it so its behaviour does not change.

I'd rather reparent StrokeStyle than add overloads or wrappers at each call site. Adding wider public constructors to Stroke would blur its simple width-and-dashed API, so the new constructor stays protected. The argument order puts dashPhase before dash, which matches StrokeStyle and differs from BasicStroke, so I have to be careful about that when delegating. A copy method on StrokeStyle rebuilds the style from its getters; getDashArray probably returns a fresh array, but that is worth checking. Tests should check that Stroke(width, dashed) still yields CAP_BUTT, JOIN_ROUND, the same dash array, phase 0 and miter limit 10. They should also check that StrokeStyle is an instance of Stroke, and that copy equals the original. Call sites that switch on these types still need a look.